Fragments that bind a layout to a view model extend several near-duplicate base classes: a `BaseBindingFragment` in more than one package, plus a separate `BaseFragment`. Each behaves slightly differently and all must be maintained. Every binding fragment, including the PDF viewer, should share one base.

Today `PdfViewerFragment` extends `base.BaseBindingFragment`. Other screens pick `otp.BaseBindingFragment`, a same-named class from elsewhere, or `BaseFragment`. They all take a view-model-class argument, so having several of them is duplication, not a design choice. I am moving everything onto `ui.base2.BindingFragment` rather than picking one of the old bases as the survivor, because the Java Hilt bases such as `BaseEventDetailFragment` and `UnsettledBetsFragmentBase` need a single common parent too. The unified class has to accept both a layout resource (`PdfLayoutIds.pdfViewer`) and a binding inflater (`PlaceBetErrorBindingInflater`). Its observe helper is probably named `observe`, so callers using `observeState`, as in `SportsFragment`, need renaming.

For the PDF viewer, the field documented as set in onViewCreated must still be assigned there. Reading it earlier must still throw, so the new base must not touch it first. I would test that the viewer opens a document. I would also test that an IOException still shows the toast and pops the back stack via `popBackStackOrFail`.